Opening an enrolled course fails because the course screen reads the course's content list under the key "course_content", while the user/getUserCourses rows now supply it as "course_contents". As a result, no lectures or quizzes are listed. Quiz questions in the response also already carry their own quiz_id, course_id, screen flag and options, so the screen should no longer stamp a course id and screen=true onto each question. It should hand the questions to the quiz screen as they are. Courses must list their content again and quizzes must open correctly.

Right now CorseViewActivity parses the "json" extra, reads course_id into a field, and fetches the content array with getJSONArray("course_content"). That key no longer matches the getUserCourses rows, which use "course_contents". getJSONArray therefore throws, the try block aborts, and dataItem stays empty. Reading "course_contents" instead fixes the listing.

When a quiz entry is tapped, the activity currently loops over its "questions" and puts course_id and screen=true into each one before passing the array as "data" to CourseQuizActivity. Since each question now comes with quiz_id, course_id, screen and options from the server, that loop is redundant, and it would overwrite the server's screen value with true. I'm dropping the loop and the course_id field, which was only kept for it. I'm also not reading course_id from the course object anymore, because a missing key would throw and break the whole screen for no benefit. The class comment gets updated to describe the new key and the data that is passed.

CourseQuizActivity probably reads course_id and screen from each question to mark the quiz done, so I need to confirm it still finds them, now set by the server. Video and other content paths are untouched. A test should feed a course JSON with "course_contents" and check the items appear. It should also check that tapping a quiz forwards the questions array unchanged, including the server's screen value, as the "data" extra.